When tax pay/refund is cancelled, the write-back for records with data source "1" runs for every such record, including ones whose draft is not among the drafts being updated. Records whose draft is outside that set should be skipped, so that the write-back map only reflects drafts that are actually updated.

Right now the loop skips records with datasouce "2". For datasouce "1" it looks up a strategy through GtcpTaxPayRefundStrategyFactory from the taxation system and tax category numbers, then fills backWriteMap. A missing strategy, or a tax type the check rejects, falls back to "unpayrefund". It does this without checking whether the record's draftid.id is in draftIdList. The later update queries drafts by draftIdList and writes only those that are also in backWriteMap, so unrelated keys do no harm there. Still, they mean strategy lookups and work for drafts we never touch. They can also make backWriteMap non-empty when no listed draft is involved, which triggers a pointless query.

I'll add draftIdList.contains(dynamicObject.getLong("draftid.id")) to the datasouce "1" condition. That way both the strategy call and the map entry happen only for relevant drafts. I'll also trim the comment about "0"/null keys, since such keys can no longer reach the map unless they are in the list. The declare-list unpay op gets the same kind of fix: it filters its ids by the collected set. A test should check that a datasouce "1" record whose draft is outside draftIdList adds no backWriteMap entry and triggers no draft query.